The WebView setup in WebHtmlActivity relies on bare numbers: a literal 17 for its API-level checks and a literal 0 for the mixed-content mode. A reader cannot tell what these mean without looking them up. They should read as the named platform constants they stand for, matching the cleanup in the other screens, with behaviour left exactly as it is.

Right now WebHtmlActivity compares Build.VERSION.SDK_INT against the literal 17 in two places. One guards addJavascriptInterface for the ShopJsInterface bridge. The other guards setJavaScriptEnabled in onSettingWebView. On LOLLIPOP and up it also passes 0 to setMixedContentMode. The existing comment already ties the two 17 checks together, but the number itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. The LOLLIPOP check already uses Build.VERSION_CODES, and PrivacyPolicyActivity already uses MIXED_CONTENT_ALWAYS_ALLOW.

This is only a rename, so the comparisons stay as >= and the resulting values are identical. I'm not changing which levels get the bridge or JavaScript, and I'm not collapsing the two checks into one, because that would go beyond naming. The same kind of rewrite goes into PrivacyPolicyActivity's check, LoginActivity's SDK_INT == 26 and status bar flag, and RegisterActivity's input types. A test only needs to confirm the WebView still loads, runs JavaScript and reaches ShopJsInterface on a device at level 17 or higher.